A test in AppTest replaces the JVM-wide default uncaught exception handler to collect crashes, and it never puts the old one back. Every later test in the same JVM then silently records crashes into a dead list. The test should leave global state as it found it.

The test collects throwables in a Vector by installing a lambda with Thread.setDefaultUncaughtExceptionHandler. It then points http.proxyPort at a silent ServerSocket, builds and destroys MainActivity, sleeps 500 ms so background threads can fail, and asserts the list is empty. Because the handler is process-wide and never reset, any uncaught exception thrown later in the test run, probably in another test, goes into this test's Vector and not to the previous handler. Such a failure would be hidden, which is confusing and could mask real failures.

The fix is to save the current handler before installing the collector and to restore it once the sleep is over, before the assertion. That way a failing assertEquals does not leave the collector installed. A try/finally would be sturdier, but the only code that can throw between install and restore is the setup block and Thread.sleep. The http.proxyPort system property also stays changed after the test, which may need a look.